The view holder that backs the game cards in the home screen's games list is called ModuleViewHolder, yet it sits beside ModuleItemViewHolder and is used only by ThemeAdapter. Its own documentation says it holds the views of one theme card. The mismatch makes it easy to confuse the two holders and hard to find what the games list actually binds. The holder's name should match the adapter and the thing it represents. Behaviour must stay the same: the same card views, the same click handling, and the same test expectations.

Right now ThemeAdapter extends RecyclerView.Adapter<ModuleViewHolder>. It inflates AdapterLayoutIds.themeItem in onCreateViewHolder and binds cardImage, badgeImage, label, cardLayout and overlayLayout by position: 0 memory, 1 selection, 2 writing. The holder's Javadoc already calls it a theme card, so "Module" in the name is just misleading, especially next to ModuleItemViewHolder in the same package. I'll rename the class and its constructor to ThemeViewHolder and keep it in the app.module package. An alternative is to move it into the adapter as a nested class. I'm not doing that because tests and possibly other callers cast to it directly, and a plain top-level rename keeps that import path simple. The fields and their lookups through ItemViewIds stay as they are, so ids missing from a layout still leave their fields null.

Every reference has to follow. In ThemeAdapter that means the generic parameter, enableButton, onPlayClick, onBindViewHolder, and both the return type and the constructor call in onCreateViewHolder. HomeTest imports the holder and casts findViewHolderForAdapterPosition results in several places: the loop that clicks cardImage at positions 0 to 2, the selection-unlock test at position 1 (cardLayout, then cardImage after relaunch), and the too-few-jades test at position 2. Each of those switches to the new type, and its import replaces the old one. Other users of ModuleViewHolder elsewhere in the project still need a search before the old name goes away, since any leftover reference will fail to compile.

No behaviour changes, so no new test is needed. The existing HomeTest cases are the check that matters. Each card should still launch GameMemoryActivity, nothing, and GameWritingActivity in turn. Unlocking selection should still cost 500 jades and then open GameSelectionActivity. With 499 jades, the writing card should still show the not-enough dialog. If these pass unchanged apart from the casts, the rename is complete.